The add-to-cart tracking copies selected custom dimensions from the product's hit map using bare integer keys (84 and 22). The merchant tracker does the same with 168 and 158. Nobody can tell what these numbers mean, and they can easily drift from the dimension definitions kept elsewhere. The keys should be referenced by meaningful names without changing which dimensions are sent.

In the add-to-cart branch of AppTrackerUtils, a new customDimensions map is built from trackingObjects.paAddProduct.gaHitCdMap when that map is non-null. Only two keys are copied, 84 and 22, and containsKey is checked first so that a key mapped to null still gets copied. The result goes to trackEventWithScreenName as "add_to_cart". The numbers themselves carry no meaning. I read 84 as the merchant id hit dimension and 22 as the screen label. AppTracker's setMerchantName and setPrimaryCategory have the same problem with 168 and 158.

I'll point these call sites at named constants under MixpanelConstant.CustomDimensionConstants: MERCHANT_ID_HIT, SCREEN_LABEL, CD_MERCHANT_NAME and CD_MERCHANT_PRIMARY_CATEGORY. I won't define local constants in each file, because a shared config class keeps one source of truth that other trackers can reuse. The change only works if each constant's value equals the literal it replaces: 84, 22, 168 and 158. I still need to confirm those values in MixpanelConstant, since any mismatch would quietly send data under the wrong dimension. The containsKey-then-put pattern and the null guard stay exactly as they are. Each file also needs the import. A test should feed gaHitCdMap entries for those keys, including one mapped to null, and assert that the emitted map has the same keys and values as before. It should also check that setMerchantName and setPrimaryCategory still store under 168 and 158.